The preference items refer to the fragment manager through an unclear type name, `m`, imported from androidx.fragment.app. This makes the `createView` signatures hard to read and tie to the real AndroidX API. They should use the proper FragmentManager type everywhere, so the code is readable and builds against standard AndroidX.

Right now SettingsGroup imports `androidx.fragment.app.m` and declares its `createView` override with an `m fragmentManager` parameter. The PreferenceItem interface declares `createView` with the same `m` type. The other implementations do the same, among them ObjectPathOption, PreferenceSlider and ImageSelectorSetting. ImageSelectorSetting also calls an unclear `e2(...)` method to show its confirm dialogs. None of this says what the type really is. I read `m` as the AndroidX FragmentManager, so I will switch to that name.

The interface and every implementation have to change together. If they don't, the `@Override` declarations stop matching and the build breaks. In SettingsGroup the change is only the import and the parameter type. The body and its use of PreferenceManager stay the same. In ImageSelectorSetting the dialog calls become `show(manager, tag)`. ObjectPathOption's `getDescriptionRes` becomes `getSubtitleRes`, and its javadoc references need updating too. Other implementers or callers of PreferenceItem probably need a look as well. There is little behaviour to test here. A successful compile, plus a check that the settings dialog still opens and the download prompts still appear, should be enough.